The keyboard show/hide logic in the search screen passes bare integers (1 and 2) as flags to the input method manager. This is hard to read and easy to get wrong. It should use the platform's named flags, with behaviour unchanged, so future maintainers can see the intent.

The keyboard toggle in YTMSearchActivity requests focus on searchEdit and calls showSoftInput with the literal 1. On hide, it checks isActive and calls hideSoftInputFromWindow with the literal 2. Those values match InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS. The magic numbers hide that intent, and a reader might think one was meant to be SHOW_FORCED or HIDE_IMPLICIT_ONLY. I'll replace each literal with the constant that has the same value. I won't pick different flags, because that would change when the keyboard appears or goes away, and that isn't the goal.

Behaviour stays exactly the same. The constants hold the same integers, so the isActive guard, the clearFocus call and the focus request are untouched. Nothing else needs to change. The other keyboard calls in the project probably deserve a look for similar literals. A test, if any, should check that toggling show and hide still opens and closes the keyboard as before.